The notification service carries a collection of compiler and lint warnings that make real problems harder to spot. It uses raw HashMap and Map types, so values come out untyped and need casts, for example the thumbnail bitmap looked up by item id. It compares booleans against true and false, wraps an already-boolean expression in a redundant ternary, has extra parentheses around a negation, and declares locals on one line only to assign them on the next. I want this file cleaned up so it builds without these warnings, with no change in behaviour, as part of a wider cleanup across the app.

Right now NotificationService declares bitmaps as a raw HashMap and the request params as a raw Map built from a raw HashMap. Because of that, reading a thumbnail needs a (Bitmap) cast on bitmaps.get(id), and every put into either map produces an unchecked warning. The rest of the noise is stylistic. isFirstCheck is set through "(lastCheckTime == 0) ? true : false". The check gate tests "showNotifications == true", the per-item branch tests "isFirstCheck == false", the imageLoader init check has a doubled pair of parentheses, and both notificationBuilder and the PendingIntent in scheduleChecks are declared and then assigned on the following line.

None of this is a bug in itself. The cost is that the warnings list gets long enough that a real warning is easy to miss, and the raw maps let the wrong value type go in unnoticed. So I'll type bitmaps as HashMap<String, Bitmap>, which is what the id-keyed lookup already assumes. That lets me drop the cast on the thumbnail read. The params map looks like string keys with string values, so Map<String, String> seems right. Before I commit to that, though, I need to check every put into params, including the ones past the "type" and "filter" entries I can already see, and check whatever client call consumes the map, in case something expects a raw or differently typed Map. I also need to check where bitmaps gets filled, probably the image loader callbacks, to confirm only Bitmap values keyed by the String id go in. If any put uses a non-String key or value, the typed declaration will stop the build, and that is the point.

The boolean simplifications have to keep the exact semantics. "lastCheckTime == 0" is already a boolean, and "!isFirstCheck" and bare "showNotifications" mean the same as the comparisons they replace. The condition "lastCheckTime <= now - (5 * 60 * 60)" stays exactly as it is. So does the digit-stripping parse of the notification id, which can still throw NumberFormatException for ids without digits, just as the comment describes. Merging the declarations with their assignments changes nothing at runtime. The FLAG_IMMUTABLE flag and request code 0 on the scheduled PendingIntent must stay identical, because the cancel-before-schedule logic depends on matching the earlier intent.

I'm choosing plain generics and inlining rather than pulling in annotations like @SuppressWarnings. Suppressing would hide the warnings without fixing the types, and the type information here is cheap to state. The same kind of cleanup, removing redundant view casts, typing raw maps and inlining locals, goes through CropActivity, PagedListController and FavoriteManager, so this file should follow the same conventions.

No new behaviour means no new test is strictly needed. Any existing check should still pass. That means a first run with lastCheckTime at zero posts no notifications, a later run still posts one per pending item with its thumbnail attached, and repeated calls to scheduleChecks still leave a single alarm. The build itself pins most of it down: it should compile cleanly, with no unchecked or redundant-cast warnings from this class.